The main screen's tests no longer match how the screen behaves now that all of its tabs are built at start. The city-switch test breaks in two ways. The hidden map tab's early city check already uses up the one-time "switch city?" prompt. A home-screen ad dialog can also be the newest dialog, so the test presses buttons on the wrong one.

I also want coverage for four things that depend on the tabs being live from the start:
- the map's "my car" filter works before the me tab is opened;
- the me tab shows the brand of the saved car;
- the pile-lock dialog shows the server's lock-up time;
- the upgrade screen opens only when the server has a newer version.

The city-switch test on the stations tab waits for the city to become 上海市. It then flips between the me tab and the stations tab and clicks "保留" and later "切换" in whatever dialog ShadowDialog.getLatestDialog() returns. The second half already clears MyGlobal.hasCityUpdteTip before it asks again. The first half assumes nobody has asked yet. With the tabs alive from the start, the map tab probably runs its city check before the position arrives, and that counts as having asked, so the prompt never appears. Clearing the flag once the city is known brings back the state the test means to check.

Taking the latest dialog is fragile too, because the home ad may show alongside the city prompt. I will add a small helper. It pumps briefly, walks ShadowDialog.getShownDialogs(), and returns the decor view of the first dialog that is still showing and holds a TextView with the wanted text. If none matches, it fails with an AssertionError naming that text. I prefer this to dismissing the ad first, because it doesn't tie the test to ad timing or to how the ad is built, and the failure message says what was missing.

The car-filter test needs the permissions the me tab fetches. Since that fetch now happens at start, the test does the following:
- resets PermissionsUtil so no earlier test leaks a grant;
- logs in a fresh user and saves carModel "Model 3" through the backend;
- starts the main screen and waits until permission "41" is held, Finals.user carries the model, and 河西园区充电站 is on the map;
- clicks tv_my_car on the map tab.

After that, 鼓楼广场充电站 should stay on the map and 河西园区充电站 should drop out. Waiting on all three conditions together matters. Otherwise the click could land before permissions or the user arrive and pass or fail by accident.

The brand test saves "秦" and opens the me tab, then waits for tv_car_label to read 比亚迪. That pins down that the model is mapped to its brand rather than shown raw.

For the lock dialog, the test edits the stored config in "mData" to set lockUpTime to "3". It logs in, taps scan, types pile 32010201, submits, waits for a showing dialog, and checks that its tv_tip_content1 reads "3". The config is shared backend state, so a finally block restores "5" and no later test sees the change.

The upgrade test covers both directions:
- the main screen starts with no newer version, pumps a little, and must not have started any activity;
- after backend().setAppVersion("2.0"), a fresh main screen's next activity must be UIUpgrade.

The version goes back to "1.0" in a finally block. The negative half matters as much as the positive one, because an upgrade screen that always opens would otherwise go unnoticed. These tests need Dialog, UIUpgrade, PermissionsUtil and assertNull available in the test file.